When a Lightroom preset JSON is missing a required key, LightroomPreset quietly logs the error and hands back a half-filled object whose scaled values were never computed. The filter then shows a broken look. Such a preset should be rejected loudly, and the filter's current look should stay as it is.

Right now the LightroomPreset constructor reads every key with getInt, getDouble, getJSONArray and the like, inside one try block. A missing key or a wrong type throws JSONException, and the catch only calls printStackTrace. The caller therefore always gets an object back. Fields read before the failure are set, the rest keep their defaults, and computeScaledValues never runs, so arrays like hueAdjustmentScaledValues stay null and saturationFactor stays 0. I could check for those nulls at each use. That spreads the problem around, though. I'd rather rethrow as IllegalArgumentException so a partial preset can never escape the constructor. The field comments and the parsing comment need updating, because null now only means null or empty input.

A test should load BLEND_CHUQIU, call setPreset with JSON that has only VignetteMidpoint, and expect IllegalArgumentException. It should then confirm the ColorGradeFilter exposure is still 0.05. That check only passes if setPreset builds the preset before touching the filter, which I still need to verify in LightroomPresetFilter.